When a manager views a group's member list and there are no real members, the only tile left is a placeholder. It shows the delete icon and opens the remove selector. There is nothing to remove, so that lone tile should show the add icon and open the add-member selector. Managers then have a way to invite people.

Today the click listener in GroupSessionInfoPresenter treats the manager placeholders by position. The tile at members.size() - 2 opens openAddMemberSelector, and any later one opens openManagerSelector. The adapter's bindView draws icons by the same rule. When the list holds a single empty entry, size - 2 is -1 and never matches. The lone placeholder therefore falls into the "remove" branch in both places: it shows the delete icon and opens the remove selector, which is useless with no members.

I keep the position rule and add one special case. When members.size() == 1, the placeholder counts as "add" in the listener and in bindView. The two places must agree, or the icon and the action will contradict each other. Both comments need updating too, since the adapter's current comment calls this delete behaviour expected. A test should check a manager with zero real members: the single tile draws session_btn_add_avatar and opens the add selector. With real members, the second-to-last tile should still add and the last should still remove.